CommentaryPresenterJAB, the handler that forwards commentary input edits to both view models, is typed against an unclear name, m0_2. It should name the Compose text-field value type directly, like the neighbouring presenter and lazy-item lambda classes, so readers see what the handler receives.

Right now CommentaryPresenterJAB implements a function of m0_2 to Unit. On each edit it pushes the plain text, via textFieldValue.h(), into the commentary view model, and it hands the whole value to updateTextFieldValue on the comment input view model. Its doc comment already calls this the "full value". The type under the alias is the Compose TextFieldValue. The sibling CommentaryPresenterA0 is getting the same treatment, with its onChange taking a TextFieldValue and its hasText typed as MutableState, so the two stay consistent.

I only swap the import and the two places m0_2 appears, the supertype and the invoke parameter. I leave the body alone, including the h() call, because renaming members is a separate step and would risk changing behavior. Nothing should change at runtime, since both names refer to the same type. The checks are that the module still compiles and that an edit still reaches both view models, with plain text going to one and the full value to the other.